After picking a contact in the add-person share dialog, the code that normalizes the phone number and fills the mobile field is hard to read. It relies on an unclearly named string helper and a binding field called `d`. It should plainly turn "+98" into "0", drop spaces, and fill the dialog's mobile number input.

In `AddPersonShareResultCallback`, mode 0 handles the contacts permission result and any other mode handles the picked contact. That branch casts the result to `Uri`, so a null result still throws. It then fetches the number with `AppUtils.getContactPhone` and passes it twice through `StringsKt.O`. From the arguments this reads as replacing "+98" with "0" and then " " with "". Finally it calls `setMobile` on `binding.d`. I need to confirm that `O` replaces every occurrence, because Kotlin's `String.replace` does, and a first-only helper would behave differently.

I'll write it as chained `replace` calls and assign `binding.mobileNumberInput.mobile`. That is the same input `PersonShareClickListener` validates and reads, so both sides refer to one name. The `kotlin.text.StringsKt` import then goes unused. The sibling `ContactPickerCallback` also strips dashes; whether this dialog should too deserves a separate look. A test should pick a contact like "+98 912 000 0000" and expect "09120000000" in `mobileNumberInput.mobile`.